The compose helper class for string lookup and text-style defaults goes by the opaque name `hu`, with methods `H` and `G`. Call sites like `hu.H(R.string.home_style_keyboard_title, composer)` in the theme screen say nothing about what they do. Give the class and both methods descriptive names and update every caller, so the UI code reads plainly and is easier to maintain. Behaviour stays the same.

Today `hu.H(id, composer)` just forwards to compose-ui's `StringResources_androidKt.stringResource(id, composer, 0)`, and `hu.G` forwards to `TextStyleKt.resolveDefaults`. The helper's own doc comment has to explain these letters, which shows the names carry no meaning. In `ThemeScreenLambda` the keyboard-style card title and subtitle, plus the theme-name label passed to `TextViews.text`, all go through `hu.H`. I'll rename the class to `ComposeUiHelpers` and the methods to `stringResource` and `resolveDefaults`, matching the library functions they wrap, and trim the doc comment. I considered calling `StringResources_androidKt.stringResource` directly at each site. Keeping one two-argument helper is simpler, though, and leaves the many call sites otherwise untouched.

Since the class name and method signatures change, every reference has to move together, or the build breaks. That includes this theme screen, the purchase UI, `MainSettingsItem`, `ThemeComposables`, and the Kotlin `TextSupport` wrapper and its comment in `AlphaSupport`. Callers of `G` need a look as well. Behaviour is identical, so I don't need a new test. A compile plus a quick check that the theme screen still shows the right localized title, subtitle and label is enough.